Colour lookups from resources go through the project's own `ColorResolver` helper, even though the standard AndroidX compat call does the same job. We want every such lookup to use the standard library directly. That leaves one fewer in-house indirection to maintain, and the code reads the way Android developers expect.

In the wallet amount branch of `DispatchingClickListener`, the error hint's text colour comes from `ColorResolver.getColor(requireContext(), R.color.icon_red)`. The same helper is called elsewhere: the breakdown adapter, the paired-trip and cancel dialogs, the rate-driver loyalty background, `HexEncoder.resolveColor`, `TabSwitchView` and others. It appears to be a thin wrapper with the same (Context, color resource) shape as `ContextCompat.getColor`, so I can swap the call one for one without touching the arguments. I'll take `ContextCompat` as is rather than keeping the wrapper and having it delegate, because that would leave the extra layer in place.

Each file gets the `androidx.core.content.ContextCompat` import. Files in other packages that imported `com.example.ColorResolver` drop that import. Whether the helper can be deleted depends on whether any callers remain, which I still need to check across the project. Behaviour should not change. A test can check that the hint turns red and the action button is disabled when the amount differs.